The search-number store only lets callers look up one saved entry by its number, or insert a new one. There is no way to read back every entry that has been saved. Code that needs the full history of searched vehicle numbers cannot get it in one call today. It would have to know each number in advance. We want the DAO to return all stored search-number records in a single call, each with its number, detail, time and id filled in, the same way a single lookup is filled in today.

Right now the DAO implementation has `insert` and `getByNumber`. `getByNumber` runs a query against the searchNumber table. It reads the number, detail, time and id columns by name, builds at most one `NumberDetail`, sets its id to null when the column is null, and then closes the cursor and releases the statement in a finally block. Nothing returns more than one row, so a caller wanting the whole table has no path to it.

I'll declare `getAll(): List<NumberDetail>` on the Kotlin `SearchNumberDao` interface and implement it in this Java class, following the pattern of `getByNumber`. The query is "select * from searchNumber" with no bind arguments, so I acquire the `RoomSQLiteQuery` with zero args. I keep the `assertNotSuspendingTransaction` check and resolve the four column indices once, before the loop. Instead of keeping one row, I loop with `moveToNext` and build a `NumberDetail` for each row, with the same null-aware id handling. I collect them into an `ArrayList` sized from `getCount()`, which means a new import. The cursor and statement cleanup stays in the finally block.

An empty table should give an empty list, not null, which matches the non-null Kotlin return type. The call is synchronous, so it probably has to run off the main thread; callers still need a look. I'm leaving ordering unspecified, since the query has no ORDER BY. A test should insert several entries, including one whose id comes back null if that is possible. It should check that all of them come back with matching fields, and that an empty table yields an empty list.